When a folder's name contains a plus sign, the application install page's file chooser does not list that folder's contents: the plus apparently turns into a space, so the path points somewhere else. Folders with such names should browse like any other, so their archives can be picked for install.

FileChooserTag reads the chosen path from the QUERYFIELD request parameter and then runs it through URLDecoder.decode. The container has probably already decoded the parameter, so decoding it a second time turns a literal '+' into a space and mangles any '%' sequence. I will use the parameter as it comes in. The links must then carry paths in a form the container decodes back correctly. In the breadcrumb, I will run each token through URLEncoder.encode before appending it to pathsofar, and append the separator after encoding so it stays intact. For the folder links, the whole href, not only the display text, goes through XSSUtils.encode. Whether currentPath itself also needs URL encoding needs a look.

The test creates a folder named "d1+more" inside the test directory and copies d1.war into it. It then requests the chooser with that path URL-encoded and asserts that the page offers the war file inside that folder as a selectable value.